When a date picker opened from the flight booking form is on screen and the activity is recreated, for example on rotation or after the process is restored, the picker comes back by itself. It is no longer connected to the form that opened it, so whatever date the user picks in it is silently dropped. The user thinks they chose a departure or return date, but the form never receives it. A recreated picker that cannot deliver its result should close instead of looking usable. A test should cover this.

The date picker dialog fragment in Utility gets its callback, an interface with onDateSet(year, month, day), when the picker is opened through showDatePickerDialog. The callback is held in a plain field. When the FragmentManager restores the fragment from saved state, it rebuilds the fragment through the no-argument path. The callback field is then null, onCreateDialog still builds a working dialog, and a picked date goes nowhere.

I could try to reattach the callback after recreation. That would mean each host finding the restored fragment by tag and wiring itself up again, or the fragment delivering its result through a parent or target lookup. Both are more invasive than the problem calls for. The simplest honest behaviour is for the fragment to notice in onCreate, after super.onCreate, that callback is null and dismiss itself. I want dismissAllowingStateLoss rather than dismiss, because this runs during restoration and I don't want a state-loss exception. A picker that was opened normally always has its callback set before it is shown, so it is unaffected.

The test in FlightBookingTest should leave the flight screens out. It builds a bare FragmentActivity with Robolectric.buildActivity(...).setup(), shows the picker with the tag "DepartureDate" and an empty lambda, and idles the main looper. It then calls recreate() on the ActivityController, idles again, and asserts with assertNull that findFragmentByTag("DepartureDate") returns nothing. That pins down that the restored fragment removes itself rather than lingering. It needs imports for Robolectric, ActivityController, Utility and assertNull.